The IdeHost example and its test class carry more than they need. IdeHost exposes a helper that only reads back a plug-in preference, used by a single test that checks one default value. Another test, for adding files to a new review, duplicates what a later content test already exercises. I want the example trimmed to the calls that matter so it stays short and easy to follow as a reference.

Today IdeHost has a static `preference(String key)` that asks `Platform.getPreferencesService()` for a string under `PreferenceConstants.QUALIFIER`. Its only caller that I know of is `thePreferencesHaveThePlugInsDefaults`, which asserts that `actionRefresh` reads "5". That test checks the plug-in's default values rather than anything the host does, so I am dropping both the test and the reader, and with it the `Platform` import, which is probably unused afterwards. The setter documented as "Changes a preference of the plug-in for this run" stays, because the tests still need to change preferences. I should search the project for any other callers of `preference` before removing it.

`addsFilesToANewReview` calls `addFiles` with a null review and checks that `refreshReview` returns exactly that path as its keys. The content test further down makes the same `addFiles(null, …)` and `refreshReview` calls and then reads the version's content, so it already covers that path. Keeping both adds length without adding coverage. While I am in the test class, I am also importing `ArrayList` in place of the fully qualified name in the `git` helper, which is only tidying. The remaining tests, including `addsACommitToAReview` and the content test, should run unchanged and still pass.